Toast calls in the enrollment list screen, and in several other screens, pass their display duration as a bare 0 or 1. Readers have to remember which number means short and which means long, and lint tooling probably flags the raw literals as the wrong kind of constant for a duration argument. Every one of these calls should state its duration with Android's standard Toast duration constants. Each message must keep exactly the length it has today, so users see no change. The aim is readable, warning-free code that stays correct if someone copies these calls.

Right now every Toasty call in EnrollmentList_Activity (normal, info and error) passes its duration as the integer literal 0 or 1. These cover the "Please wait for … secs" throttle message, the "Please Check Internet Connection" fallbacks, the verification, id-proof-rejected and approval-pending notices in the enrollment status branch, "Beneficiary Comments is already registered", "Offline data not available", and the server message shown after sending offline enrollments or fetching beneficiaries. The code works, but the numbers hide their meaning. A reader has no way to tell from the call alone that 0 means short and 1 means long.

The cause is just how the calls were written. Toasty takes an int duration that follows Android's Toast convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So swapping each literal for the matching constant keeps the behavior exactly the same. It only fixes readability, and probably the lint warning about passing a raw int where a duration constant is expected.

I could introduce a small helper, or my own SHORT and LONG constants, or route everything through one wrapper that picks the duration. That would spread a second naming scheme across the project, though, and the framework already provides these names. The other screens that take this same cleanup (BeneficiriesList_Activity, Settings_Activity, AttendanceSuccess_Activity) use the same call shape. So the plain replacement, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, is the most consistent choice and the smallest one to review.

The one real trap is the mapping. The two "Please wait for … secs" toasts in this file are not alike. The first uses 0 and the second uses 1. The same goes for the two "Please Check Internet Connection" calls, both of which use 0 even though they sit next to different throttle messages. I must not make these uniform. Each call keeps the duration it has today, so the second wait message becomes LENGTH_LONG and the rest of those become LENGTH_SHORT. The enrollment-status notices and the "already registered" message all use 1 and become LENGTH_LONG. The offline-data, post-upload info, error and no-network info calls use 0 and become LENGTH_SHORT.

The code also has to compile. Each file must be able to resolve Toast. In AttendanceSuccess_Activity it isn't imported yet, so I add android.widget.Toast there. For this file I still need to check that the import is already present and add it if not. Settings_Activity refers to Toasty by its fully qualified name, so I need to confirm that Toast resolves there too. The project probably has other Toasty or Toast calls with bare literals that these screens don't reach. A search for Toasty calls ending in ", 0)" or ", 1)" would show whether any are left, and I'd rather catch them now than fix them one by one later.

There is no behavior to test beyond "nothing changed." What's worth pinning down is that each toast keeps its duration. A UI or Robolectric check on a couple of representative paths, say the no-network branch and the long-duration approval-pending message, can assert the toast's duration value against the constant. After that, a lint run should no longer report raw duration literals in these files, and a clean build confirms every Toast reference resolves.